The shared observer that drives the locating page, the splash progress and the first-launch check in the main weather fragment no longer fits the rest of the app. The locating page, splash screen, preference access, cache result, dialog base and activity hooks have all moved or been renamed, so this observer targets types and members that are gone. It should drive the current locating page, splash screen and activity instead. Every locating state must still set the right explanation and debug text and show the matching view, and the second-wizard flag must still be cleared only once.

Today the observer's locating branch (case 4) ignores the delivered value. It reads the current state from SharedStore.locatingState and casts its owner to LocatingPanel. It writes a debug string into debugStateText and a message into messageText, then calls one of showResultIdle, showPermissionExplain, showLocating, showUpdating, showLocateSucceeded or showLocateFailed. The splash branch casts to LoadingPage. The main-fragment branch reads the "s.wizard2?" flag through PreferenceStore, posts work through WeatherAppBase.executor and calls showSecondWizard on the activity. All of these names now belong to an older layout of the code. The locating page is now an abstract BasePage in the pages package. It registers a LiveDataObserver of type 4 on SharedStore.sharedStore in onShow and removes it in onHide. The splash screen is SplashFragment, and preferences are reached through AppContextHolder.

I considered keeping a thin LocatingPanel shim that forwards to the new page. That would leave two page types in play for one job. BasePage already declares exactly the hooks this branch needs: explainText, stateText, hasLocateResult, and abstract showIdle, showLocating, resumeLocating, showSucceed and showFailed. So I point the observer at BasePage and let each concrete page decide how each state looks. The branch keeps reading SharedStore.sharedStore rather than trusting the delivered value, so the page always reflects the current shared state.

The idle state needs care. BasePage has no separate permission-explanation hook, so both idle paths call showIdle. They still differ in what happens first. When hasLocateResult is set, the page shows the idle view as it stands. Otherwise it first writes the permission explanation into explainText, with "AccuWeather" replaced by app_name. hasLocateResult is then cleared in both paths. The succeed and failed states set it again, so the next idle shows the result once before falling back to the explanation. The updating state, where the location is found and its weather is loading, maps to resumeLocating, as BasePage's comment describes. stateText may be null, so its null checks stay.

In the main-fragment branch, the preference read and write move to AppContextHolder.getPreferences(), keeping the same key and the same default of true. The flag is still set to false before the activity is called, so the step runs at most once. The activity call becomes updateNotification on WeatherActivityBase. The comment there still talks about opening the second wizard, so I need to check that updateNotification covers that step. If it does not, the comment or the call needs revisiting. The executor and log-tag fields on WeatherAppBase are now exposed as LOG and TAG. The LOG name is unclear for something that executes a Runnable, but it is the member the posting call goes through now.

Beyond the renames, the imports have to follow the moves: CacheResult and BaseDialog now live under app, and StringUtils, TipDialog and the other imports stay as they are. Other files move in step. WeatherActivityBase drops PreferenceStore for AppContextHolder and gains onMainPageShown. TaskRunnable reads SharedStore.sharedStore for its spinner. Any remaining reference to SharedStore.locatingState, LocatingPanel or LoadingPage elsewhere probably needs the same treatment, and I still have to search for them.

A test should use a stub BasePage. It should push each value 0 through 4 into SharedStore.sharedStore and check the stateText string, the explainText content and which hook ran. It should also check that hasLocateResult is true after succeed or failed, and false after the following idle. The first idle after a result must not rewrite explainText, and the second must. For the main fragment, the test should confirm that "s.wizard2?" flips to false only when a city exists, and that a second delivery no longer reaches the activity.